The XML helper class in com.lorrodor.shasta.util is now named XmlUtils, and the old name XmlUtilities no longer matches it. Code that still imports and calls XmlUtilities, such as LayoutGroup's attribute reading, needs to use XmlUtils. Otherwise the project won't compile and layout groups can't restore their gaps and collapsed state from saved XML.

LayoutGroup imports com.lorrodor.shasta.util.XmlUtilities and calls its getAttributeInt for ATTR_GAP_X, ATTR_GAP_Y and ATTR_GAP_Z, each with a default of 0. It calls getAttributeBoolean for COLLAPSED_ATTR with a default of false. Since the helper now goes by XmlUtils, these references fail. ProductInfo has the same problem, and I'm updating it alongside. I'm pointing the import and the four call sites at XmlUtils and keeping the arguments and defaults exactly as they are. The helper methods appear to keep their names and signatures, so nothing else in the logic should move.

I could leave XmlUtilities around as a forwarding alias, but that keeps two names for one thing. Updating the callers is cleaner. I still need to search the rest of the project for leftover XmlUtilities references. A test should read a layout group element with and without the gap and collapsed attributes, then check the parsed values and the 0 and false defaults.